Calls in this class that fetch their stored strings go through about ten separate helper classes with unrelated names (MessageDecoder, PackedStrings, ScrambledStrings, StringBlob, TextBlob, EncodedStrings, StringShards, StringDecoderB2, StringDecoderB4, StringDecoderC) and inconsistent method names such as decode and unscramble. This is hard to follow and keeps many near-duplicate helpers alive across the codebase. All string lookups here should go through one shared helper with a single, predictable naming scheme, and every resolved string should stay exactly as it is now. Other classes are being moved to the same shared helper.

Today the class resolves its strings in three places: the exception message thrown when the cipher or key factory cannot be obtained, the per-index switch that fills encryptedStrings, and the bootstrap method that builds a MutableCallSite, with both its method descriptor and its error message. The call sites are spread across ten different classes. Several use decode, and TextBlob is called through both decode and unscramble. Every call has the same shape: an empty string, a byte, and an int between 65 and 70. Nothing in the name of the helper being called says which variant it is, so reading or changing any of these sites means opening another class first.

The pattern I rely on is that the last int already identifies the variant. I will point every call at StringDecoder7 and choose the method whose letter matches that int: 65 maps to A, 66 to B, 67 to C, and 70 to F. So TextBlob.decode with 67 becomes C, TextBlob.unscramble with 70 becomes F, StringDecoderB2.decode with 66 becomes B, and so on. This is the same convention ConnectionMessenger, PlayerRestrictionListener and SqlAccountLoader are moving to, which keeps the whole project on one helper. I considered keeping the per-class names and only renaming methods, but that would still leave the scattered classes in place, which is the thing we want gone.

The arguments stay exactly as they are. The empty first string, the byte key for each site (117, 96 and 82), and the trailing int are all untouched, as are the array slots in cases 0, 1, 2 and 4 and the empty default branch. Cases 2 and 4 both write only slot 0 with the F variant, as before. I have not confirmed that the A–F methods on StringDecoder7 behave exactly like each old helper for the same inputs. That is the main risk and needs a check before I rely on it. Whether the old helper classes are still used anywhere else also needs a look before anyone deletes them.

A test should confirm that this class still loads and that the bootstrap still produces a working call site. That covers the descriptor coming from the B lookup with byte 82, because a wrong string there would fail inside MethodType.fromMethodDescriptorString. It should also check that the strings in each switch case, and the two exception messages, come out identical to what the previous helpers produced for the same arguments.